The generated model classes that implement CVClass do not agree on what to call the integer that picks a field. Some call it `tag`, some `tagId`, and some a bare `i`, as in CustomPrefValue's `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`. When reading or debugging these lookups, it is not obvious that `i` is a field id rather than a loop index or position. I want every one of these accessors to use one descriptive name for that parameter, with no change in behaviour, so the classes read the same way.

In CustomPrefValue, the three CVClass accessors take an `int i`. They switch on `i % 10` and then compare `i` against exact ids: 3903882 for SiteMode, 2475854 for PrefName, 13288137 for the inherited processinginstructioninfo, and 253198 for PrefValue. The comments already describe the id's role. The getters fall through to later cases on a miss and end in default. The setter returns on a miss, so unknown ids are ignored. The name `i` is the only thing that hides what the value is. The sibling classes have the same problem in other forms: V1IndexInfo, V2IndexInfo, V1IndexDetails and SQLSubclientsSummaryPageResponse use `tag`, one class uses `tagId`, and GetUserAccountMgmtRequest also uses `i`.

I'm choosing `fieldId` and applying it everywhere. It matches the vocabulary the code already uses: the method is `getBinaryFieldDefByID`, and the comments speak of "the field id". I considered standardising on `tag`, since several classes already use it. But it is vaguer, and it clashes with the "field" wording in the method names. Java binds arguments by position, and an override may rename its parameters, so no caller or superclass signature is affected. Only the parameter and its uses inside each method body change.

The main risk is a missed occurrence. Every `i % 10` and every `i == ...` comparison in the three methods has to become `fieldId`, or the code won't compile. The second parameter, `obj`, stays as it is. I'm deliberately leaving the switch structure, the fall-through in the getters, the unchecked casts and the lack of a property change in the setter untouched. This is a rename only, so the methods behave exactly as before. The other classes need the same treatment, including the inner `switch(tag)` blocks in SQLSubclientsSummaryPageResponse and the `!=` guards in the `tagId` class. Other implementers not listed here probably still need a look too.

Since nothing should change at runtime, tests only need to pin the existing mapping. Each of the four known ids should return its FieldDefs entry and its current value. An unrecognised id should still yield null from the getters. `setFieldValue` should still store values for known ids and do nothing for an unknown one. A successful compile across all the touched classes is the main check.